The seek bar, switch and shimmer loading widgets expose callbacks with cryptic single-letter names: SeekBarSimple.a_2 with methods a and c, SimpleSwitchButton.c_2 with method a, and ShimmerLayoutSimple.g or setLoader to start loading. Callers in the skin color tab, the skin-smoothing pages, the text dialog and the editor are hard to read. The widgets and every caller should use descriptive names that say what each callback does, with behaviour unchanged.

In SkinColorTabAdapter, the coefficient seek bar registers an anonymous SeekBarSimple.a_2. Its a(int) handles progress: it sets the coefficient and updates tv_xishu. Its c(int) runs on release and calls panel.outer.pushState(true). The preset tab starts its SkinColorListLoader through shimmerLayoutSimple.g(...). Nothing here says that a means "progress changed", c means "touch released", or g means "show the loading state".

I am renaming the seek bar listener type to OnSeekBarChangeListener, with onProgressChanged and onStopTrackingTouch. That mirrors Android's own seek bar naming, so readers already know it. ShimmerLayoutSimple gets showLoading, replacing both g and setLoader, which DialogText used. SimpleSwitchButton.c_2 becomes OnCheckedChangeListener with onCheckedChanged. Keeping old aliases next to the new names would leave two spellings in use, so I rename everything in one pass. That means updating the widget classes and every caller, including MopiPageAdapter, DialogText and EditorController, plus any others a project-wide search turns up. Method bodies stay the same. The signatures keep the same parameters, so nothing changes except names. The compiler is the main check. A test should confirm that dragging still updates the value as it moves and records exactly one history entry on release.